The live-score tests have no way to long-press a match row, and no way to have a live page's view torn down and rebuilt the way the pager does when it detaches a page. Because of that, nobody can check two things. First, that a long press opens the row's menu and does not open the detail page. Second, that a page whose view is rebuilt still shows its lists correctly. Tests for both are wanted.

The shared test helper class, LiveUi, can already drag a finger across a view. It dispatches a DOWN, then moves, then an UP an artificial second later, and idles the main looper for two seconds. Nothing in it holds a finger still long enough to count as a long press. The pending long-click check only fires once the Robolectric main looper has advanced past the long-press timeout. So I plan a longPress helper that works in four steps. It dispatches DOWN at a point inside the view. It idles the looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. It then sends UP stamped with the current uptime rather than a fixed offset. Finally it idles. The test then asserts two things: the popup is showing, and no activity was started. That assertion matters, because a buggy row could fire both the long-click and the click.

For the rebuild, a Robolectric activity recreation would throw away far more than the pager does. Instead I detach and then attach the page through the SoccerActivity fragment's child FragmentManager. I call executePendingTransactions after each step so that onDestroyView and onCreateView actually run before I idle. Another suite does the same thing inline on the activity's own manager for the older tab. A test built on this helper should pin down that the rebuilt list has no doubled groups and no stale adapter.